The option listeners for the convert-PDF-from-image bottom sheet call the sheet's activity through an explicit Java-style getter (`getActivity()`). That clashes with the Kotlin-idiomatic property style being adopted across the codebase. They should read the sheet's activity as a property, with the orientation mapping behaving exactly as it does now.

Today OrientationSelectedListener puts the picked label into tvOrientation on the sheet's BtsConvertPdfFromImageBinding. It then compares the label with the activity's localized strings for R.string.portrait and R.string.landscape and sets valueOrientation to the fixed English "Portrait" or "Landscape". A label that matches neither still updates the text view and leaves valueOrientation untouched. I'm keeping that edge case exactly as it is. The only thing I'm changing is how the activity is obtained: `this.sheet.activity` instead of `this.sheet.getActivity()`.

The sibling listeners for margin, compression and page size, and the click listeners that open the dialogs, get the same edit. Elsewhere, calls like showToast(context, …) and gone/visible(view) become receiver-style extension calls. I still need to check that the sheet exposes `activity` as a Kotlin property so this compiles. A test should pin down that picking portrait, landscape, or an unknown label gives the same valueOrientation as before.